In MainViewModel's permission check, the local flag is named `isFullGrant`, but it becomes true when a required permission is missing. The name says the opposite of what the flag means, which invites inverted logic when someone reads or edits the code. The name should describe the real meaning.

The subscribe body loops over forcePermission and asks PermissionHelper.hasPermission for each entry. On the first permission that is not granted, it sets the flag to true and breaks. It then posts the flag to unGrantPermissionsLiveData and completes the emitter. The existing comment already admits the oddity: true means "not all granted", and an empty array posts false. The behaviour is right, and the LiveData name agrees with it. Only the local name `isFullGrant` reads backwards. I rename the variable to `hasUngranted` so it matches the LiveData it feeds.

I considered inverting the flag so that `isFullGrant` really meant full grant. That would mean changing the posted value or the observer side, which risks flipping behaviour in MainLifecycle. A pure rename leaves the loop, the break, the empty-array result of false, and the io scheduling untouched. Nothing else needs to change for this variable. A test should check that a missing permission posts true, and that all-granted or an empty array posts false.